TokenExchangeLambda is built on a set of helper types whose names say nothing: a base class fs.zzh, a two-argument function interface zzn, a scope type ys.zzab, a launcher zzl.zzs, result helpers in rq.zzc, and a wrapper zzm. Its four coroutine bodies therefore cannot be checked against, or used with, ordinary Kotlin coroutine scopes and builders. The class should compile against the standard Kotlin coroutine and function types and launch through kotlinx.coroutines. All four variants must behave as they do today, so the token exchange, image loading and lesson dispatch paths keep working.

Today the class extends fs.zzh with an arity of 2 and implements zzn<Any?, Any?, Any?>. invoke casts its first argument to ys.zzab and calls invokeSuspend(Unit) on a fresh instance from create. Each body opens with rq.zzc.zzq(result), which probably rethrows a failed resume. Variant 2 wraps IOException and JSONException with rq.zzc.zzk and returns zzm(outcome), probably a result wrapper. Variant 3 starts two lambdas with zzl.zzs(scope, null, lambda, 1). The null and the 1 look like a default-argument bridge that leaves both context and start mode at their defaults.

I want these to line up with the real types, which are SuspendLambda, Function2, CoroutineScope and launch. A full rewrite into idiomatic suspend lambdas is the other path the code invites. I'm not taking it, because the class merges four bodies behind variant, and the header comment warns that each constructor's field mapping must match the casts in create and invokeSuspend. Keeping the structure and only retyping it keeps that mapping intact. The other files in this group, such as SuspendLambdaAdapter, CacheWriteJob and SegmentFetchContinuation, get the same treatment, so the style stays consistent.

SuspendLambda, throwOnFailure, createFailure and the Result constructor are internal to the standard library. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The base constructor takes Continuation<Any?>?, so each of the four constructors casts its Continuation<*>? argument. create has to return Continuation<Unit> to match the override. invokeSuspend now takes Result<Any?>, so invoke passes Result.success(Unit) in place of the bare Unit. The casts to TokenExchangeLambda after create stay as they are. Variant 2 still returns the body's value and the others still yield Unit.

In variant 2, the catch blocks produce a failure through createFailure. I then wrap outcome with the internal Result constructor, so a caught exception travels as a failed Result rather than a thrown one, which I think is what zzm did. I need to check the callers that read variant 2's return value to confirm they unwrap it this way. In variant 3, I call coroutineScope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This makes the defaults explicit. The two inner lambdas come back from their constructors untyped, so each needs a cast to suspend CoroutineScope.() -> Unit. The dispatcher lambda is still launched first. The comment about subject being cast in the last body should name CoroutineScope now.

There are a few edge cases to keep in mind. Variant 3 depends on create assigning value to subject. Without it, the CoroutineScope cast in invokeSuspend throws, and that assignment must survive. The unchecked continuation casts are only sound because the base class treats the completion generically. Anything still passing a ys.zzab into invoke fails the new CoroutineScope cast, so every caller that starts these lambdas probably needs a look.

A test should drive each variant through invoke with a real CoroutineScope. Variant 1 should set the text state to subject and the flag to false. Variant 0 should populate the result state for a given URL and cache key. Variant 2 should return a successful result on a good response and a failed result when the call throws IOException or the parser throws JSONException. Variant 3 should launch both inner lambdas on the given scope, dispatcher first. Calling invoke twice should build two independent instances.